The InControl adaptor tests build the same fixtures in several places. The transformation manager test keeps private builders for a purchase control instruction, a modification instruction with the confirmation "original" link, and InControl's create-approved-purchase answer with card 5105105105105100 as purchase 100001. The timeout retry test builds its own copies inline and keeps its own purchase id. These copies can drift apart, so the two suites could end up testing different trips or answers without anyone noticing. I want one shared description of the trip, the instructions that carry it and InControl's answer, used by both suites.

TestPurchases already describes the trip: a flight from London to New York, a hotel in London, and a car hired in London and returned in Manchester. It stops at the PurchaseControl, though. MasterCardInControlTransformationManagerTest has private static helpers. instruction wraps a PurchaseControl in a PurchaseControlInstruction. modification builds a ModificationInstruction with the confirmation "original" link. createResponse builds a CreateApprovedPurchaseResponseType with purchase id 100001 and one card. card builds a CPNType with PAN 5105105105105100, expiry 2712 and AVV 123. TimeoutRetryTest repeats the instruction and modification construction inline, keeps a PURCHASE_ID of 100001, and in its cancel case takes the generated response from FlakyProxy.created().

The simplest fix is to move those four builders into TestPurchases as public static methods, unchanged, next to trip(). Then the fixture class covers the trip, the instructions that carry it and InControl's answer. I'll extend its class comment to say so, naming the card number and purchase id so a reader knows what the answer holds. I could instead make the manager test's helpers package-visible and call them from TimeoutRetryTest. But that ties one test class to another, and the helpers belong with the data they describe. For the cancel case, TestPurchases.createResponse() replaces FlakyProxy.created(). FlakyProxy.created() probably builds an equivalent answer, but that needs a look before I decide whether it can go or should delegate to the shared builder.

Other changes follow from this. TestPurchases needs imports for ModificationInstruction, PurchaseControlInstruction, CPNType and CreateApprovedPurchaseResponseType. It already has BigDecimal. The manager test statically imports the four helpers and drops its private copies, along with the now unused ModificationInstruction, CPNType and CreateApprovedPurchaseResponseType imports. TimeoutRetryTest drops PURCHASE_ID and sets the identifier to "100001" directly. That must stay equal to the id in createResponse, so the modify path still refers to the same purchase. It also drops its ModificationInstruction and CPNType imports.

No behaviour under test changes, so the current tests are the check. The manager test's assertions on card, expiry, AVV and purchase id must still pass against the shared builders. The generate, modify and cancel retry cases must still answer their first result. Each builder returns a fresh object, which matters because tests mutate what they get, for example by setting the purchase control identifier.